Schematic definitions that declare several key suffixes only count their first suffix when the tooltip handler collects keys. A key "a" with suffixes ["b", "c"] yields "ab", so "ac" never matches. Every suffix variant should be recognised. A cache is also left stale when the handler's caches are cleared.

When building allKeysSet from schematicDefinitions, the loop appends only keySuffixes[0] to def.key and adds that single string. The existing comment admits that "ac" never matches. Any schematic reached through a later suffix is therefore invisible to the tooltip lookup. The fix is to add key+suffix for each suffix, and to fall back to the bare key only when keySuffixes is null or empty. That keeps today's behaviour for definitions without suffixes. I won't add the bare key alongside the suffixed ones: the current code never did that when suffixes existed, and doing so could match keys nobody declared. The comment needs updating to describe the new behaviour.

Separately, the clearing routine resets ScrollData2UpgradeSchematics and the other maps but not ScrollData2schematicDefinitions. Stale definitions could survive a reload, so that map should be cleared as well. A test should check that the suffixes ["b", "c"] produce both "ab" and "ac" and not "a", that a suffix-less key is kept as-is, and that clearing empties the definitions cache.